The kart motor block draws more than it should: besides the animated GeckoLib model that its tile entity renders, the plain block model is drawn too. The motor should appear only through its animated renderer, so it looks right in the world.

KartMotorBlock extends KartPartBlock and passes the same motor shape for all four facings. Its tile entity, KartMotorTileEntity, is already drawn by the GeckoLib KartMotorTileRenderer. The class does not override method_9604, the render-shape hook, so it probably gets the default model render shape from its parents. The chunk renderer therefore draws a static block model under the animated one, and that model is probably doubled or missing.

The fix is to override method_9604 in KartMotorBlock so it returns class_2464.field_11456. That shape leaves drawing to the block entity renderer alone. I keep the override on the motor and not on KartPartBlock, because the other parts probably rely on their normal block models. I also reword the class comment to say that only the tile entity is drawn. A test should check that the motor's block state reports this render shape. It could also check that the tile renderer still resolves for a placed motor.